In the certificate-pinning class, the private helper that loads pin data is named as if it were a getter that fetches one key for one domain. In fact it returns nothing and merges the pins for every allowed domain into the stored map. The name should say what it does, so readers are not misled.

The helper takes a LoadCertificate, calls getCertificateSumForDomain on it and puts every entry into publicKeysForDomains with putAll. It has a void return and can cover many domains at once. Its current name, getPublicKeyForAllowedDomain, suggests a side-effect-free lookup of a single key. It is called in two places: the constructor, right after the map is created, and loadPinCertificateStep, on the instance when apiOlderThanAndroidNougat is true. Someone reading loadPinCertificateStep could easily think the call does nothing, since its result is unused.

I am renaming it to addPublicKeysForAllowedDomains. The "add" and the plural show that it mutates state and adds to the existing map; it does not replace it. That matches putAll. I am not changing behaviour: the method stays private, so only these two call sites need updating and no other code depends on it. No new test is needed beyond the existing behaviour. A check that repeated loads still add to the map rather than reset it would pin the semantics the new name describes.